The loan type selection screen still calls the notification banner, fragment transaction, drawer layout and drawer list through short, opaque member names (`a_2.h().i(...)`, `transaction.i`, `transaction.f`, `drawerLayout.K`, `drawerView.z1`/`w1`). The same methods elsewhere in the file already use proper names. The screen is hard to read and probably does not build against the real library APIs. These calls should use the libraries' real, descriptive methods, matching the other activities being cleaned up. Behaviour must stay the same: the push banner, fragment replacement, opening the right-hand drawer and refreshing the drawer's notification badge.

Right now, when a push arrives with a `ValueHolder` or an `Address` in `push_intent_data`, the activity goes through `c.f.a.a_2.h()`. It calls `i(...)` with the recycler view, the activity, the constant `s`, the payload text from `a()` or `b()`, and the constant `q`. It then sets the banner view from `g()` to `color_blue` and calls `q()`. `replaceFragment` already gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and uses `addToBackStack`, but it still calls `i` and `f` on it. `onMenuClicked` calls `drawerLayout.K(Gravity.RIGHT)`. The notification-count refresh calls `z1` and then `w1` on `drawerView`, at `DRAWER_NOTIFICATION_POSITION` or one below it, depending on `LEADERBOARD_ENABLED`.

The problem is that these names mean nothing, and several are probably not members of the types they are called on. A `FragmentTransaction` has no `i` or `f`, and a `DrawerLayout` has no `K`. Where the names do resolve, nobody reading the file can tell what the call does. The other activities (`DailyRewardsActivity`, `ContactUsActivity`, `FAQActivity`) are getting the same treatment. To stay consistent I use the same vocabulary they use.

For the banner I use the library's `NotificationHelper` from `inapp.notification.banner`, which means one new import. The calls become `getInstance().showNotification(...)`, `getView().setBackgroundColor(...)` and `show()`, with `DEFAULT_TYPE` and `DEFAULT_DURATION` in place of `s` and `q`. For the payloads, `ValueHolder` exposes `getValue()`; `FAQActivity` already uses it, and `ContactUsActivity` is moving from `getMessage()` to it. For `Address`, the text the banner showed came from `b()`, so I use `getStreet()`. I still need to check that the model's field order really makes `getStreet()` the same value `b()` returned. Otherwise the banner would quietly show a different field.

I considered keeping a small local wrapper around the opaque calls instead. That would leave two spellings of one thing, while the sibling activities already call the library directly, so I call it directly here too. `ContactUsActivity` calls `showNotification` in static style after a bare `getInstance()`. Here I chain it on the instance so that all three banner calls go through the same object. I still need to check that `showNotification` works when called on the instance, whether it is declared static or not.

The fragment and drawer mappings follow the standard AndroidX names. `i` becomes `replace`, `f` becomes `commit` and `K` becomes `openDrawer`, matching what `DailyRewardsActivity` and `ContactUsActivity` now do. In the drawer list, `z1` becomes `removeView` and `w1` becomes `addView`. These are probably methods on the placeholder view, since the siblings use `PlaceHolderView` for their drawers, but I need to confirm the real method names and that they take a position, not a view. The order matters: the item must be removed before the new `DrawerNotificationItem` is inserted at the same index, or the badge ends up duplicated. The leaderboard off-by-one stays as it is in both branches.

Tests should check several behaviours. A pushed `ValueHolder` should show its value in a blue banner over the recycler view. An `Address` push should show its street. Tapping the menu should open the drawer on the right. `replaceFragment` should replace the container and add to the back stack with or without a tag. Updating the notification count should leave exactly one notification item, at the right index, whether `LEADERBOARD_ENABLED` is on or off. Before relying on any of this, the file should be built to confirm that no opaque calls remain elsewhere in it.